The goods-detail ad controller no longer matches the shared networking layer. The common `DataModel` now describes loading, success and error state under one naming scheme. The `HttpHelper` success and error handling is meant to be chained on the result. The `RetrofitManager` logger has been renamed. This controller still uses the old names and the nested helper calls, so it falls out of step with the other controllers. It needs to follow the shared conventions and keep reporting the same states to its callbacks and observers.

Right now `subscribe` posts `DataModel(isStart = true)` before the request. On success it posts a model with `data`, `isStart = false` and `errorType = 0`. On failure it posts `isStart = false`, `errorMsg` and `errorType = -1`, with a null message falling back to "未知错误". The success and failure handling is written as `HttpHelper.onError(HttpHelper.onSuccess(result) {...}) {...}`, which reads inside-out. The exception path logs through `RetrofitManager.log`. The other controllers are moving to `showLoading`, `showSuccess` and `showError`, chained `onSuccess`/`onError` calls on the result, and `RetrofitManager.logMessage`. This file has to follow, or it will stop compiling against the shared types.

I'm changing only the names and the call shape, not the behaviour. I'll keep the same flag assignments, the same fallback message and the same callback threading: only the start callback goes through `runOnUiThread`. I'll use `with(HttpHelper)` so the extensions resolve, rather than keeping the nested static calls. The neighbouring controllers use `errorCode` or `loadPageLiveDataStatus`, but I'm keeping `errorType` here. I still need to check that `DataModel` exposes it. A test should pin down three things: a successful result posts loading, then success with loading off and type 0, and returns `Result.success`. A failing result with a null message posts "未知错误" with type -1 and returns a failure. The failure callback gets that same text.